The Java adapters for Apollo's `Adapter` interface do not compile, because their `fromJson` and `toJson` overrides read from `JsonReader` and write to `JsonWriter`, which can throw checked `IOException`. Those exceptions are neither declared nor handled. The adapters should compile, and I/O failures should reach callers unchanged.

In `ItemImageAdapter`, `fromJson` reads fields through the `JsonReader` into locals such as `id`. The bridging `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `GetProductWithoutReviewQuery.Product` and passes it to a typed overload. Neither method declares any exception. The reader and writer calls probably surface `IOException` as a checked exception to Java, so javac rejects the methods. The Kotlin-side interface probably allows this through `@Throws`, which should be confirmed. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide the real failure type and add noise. Declaring `throws IOException` on both overrides fits better.

The same fix is needed in every sibling adapter with this shape: `ProductAdapter4`, `ItemAdapter4`, `NameImageAdapter`, the opinion adapters, `PriceAdapter` and the others. Each needs the `java.io.IOException` import. Any typed helper that the bridge calls also has to declare it, which still needs a check. A compile of the module is the main test. A round-trip of one adapter through a reader and writer would confirm the behaviour is unchanged.